The preferences helper can read booleans, strings and the lock-screen-enabled flag, but it has no way to write them back. So the app cannot persist a user's toggle or text choice, such as turning the lock screen on or off. Add matching write support so these settings can be saved and read back.

Right now PreferenceHelper is read-only for these values. getBooleanSPR falls back to false, getStringKey falls back to "", and isLockScreenEnable reads KEY_LOCK_SCREEN_ENABLE with a default of false. Nothing in the class stores a boolean, a string or the lock-screen flag. Any caller that wants to persist one has to reach into getPreferences itself, or it simply can't. I want each read to have a matching write, with a name and argument order that mirror the getter: key, then value, then Context for the SPR and Key families, and Context first for the lock-screen pair, so the pairs are easy to spot.

Each writer just opens an editor on getPreferences(context), puts the value and calls apply(). I'm choosing apply over commit because these calls will probably come from UI code and don't need the write result. The catch is that the disk write is asynchronous. A read right after apply on the same SharedPreferences instance still sees the new value in memory, though. No callers have to change. A test should check that a saved boolean, a saved string and the lock-screen flag each round-trip through their getters, and that keys never written still return the defaults.